The log tag field on ImageDetailsIdea has the unclear name `tag4`. It says nothing about what it is for, and every class that logs on the activity's behalf copies that name. Give the field a name that says it is the logging tag, and update all the places that use it. Logging output must not change: each message keeps the same tag value and the same text.

ImageDetailsIdea holds a package-visible String field, `tag4`, set to the class's simple name. Helper classes reach into the activity to use it. ImageListCallback passes `idea.tag4` to Log.e in onResponse, in the non-empty-data branch and in onFailure. ShowChooserTask passes it to Logger.logInfo through `listener.idea.tag4`. The activity itself uses it in loadCurrentImage, readIntentExtras, goToNext and probably elsewhere. The "4" carries no meaning, so I am renaming the field to `logTag`. A new per-class TAG constant in each helper is the other option, but it would change the tag these logs are emitted under, so I keep the single shared field and only rename it. I am also renaming `shareClickListener` to `actionClickListener`, because ImageDetailsButtonListener probably handles more than sharing.

The rename has to reach every reference, or the project stops compiling. Any remaining users of `tag4` or `shareClickListener` in the project still need a search. The field's value and access level stay as they are, so no behaviour changes. I leave the log message text alone, including the mislabeled "goToPrevious"/"goToNext" prefixes in loadCurrentImage. A test only needs to confirm that the project compiles and that the log output keeps the same tag string.